In the web fragment, the two helper fields are named after their classes, `AppUtils` and `AppSettings`. That tells a reader nothing about what the fragment uses them for. One is used only to write log entries. The other handles the connectivity check and the device, referral and query-string lookups. When reading the referral request or the URL-building code, you have to keep checking which helper is which. I want these fields to have names that say what they do in this fragment, so the code is easier to follow. Runtime behaviour must not change.

Today `onAttach` creates an `AppSettings` into `appSettings` and an `AppUtils` into `appUtils`. In the rest of the fragment, `appSettings` is only used to call `log`, for the "Creating referral id" entry and the "Web URL" entry. `appUtils` does more. It answers `isNetworkConnected` both in `onAttach` and before the `WebView` is set up. It also supplies `getReferralId`, `getDeviceId` for the referral request and for `currentUrl`, and `buildQueryString` when the link has no `#noparams`. Because the field names just repeat the type names, a reader learns nothing about their purpose.

I'll rename the fields in place: `appSettings` becomes `logger` and `appUtils` becomes `networkUtils`. I'm not renaming the `AppUtils` or `AppSettings` classes themselves. Those types are probably used elsewhere in the project, and renaming them would spread the change well beyond this fragment. Renaming the private fields keeps the change inside this one class. I also considered splitting `AppUtils` into smaller helpers. That would be a real redesign, not a readability fix, so I'm leaving it out. One caveat: `networkUtils` fits the connectivity checks, but the same field also serves the device id, referral id and query string. The new name is only partly accurate for those calls, and a better split may be worth revisiting later.

Every use of the old names has to change, including the ones inside the anonymous `AsyncHttpResponseHandler`. Its `onSuccess` builds `currentUrl` with the device id through the outer instance's field, and it is easy to miss. Both fields are private, so no other class can refer to them by name. Nothing else in the project should need to change, although a quick search for the old names is still worthwhile. The field types, constructors and arguments stay exactly as they are. The `baseUrl` value, the `10000` client timeout, the `"referralId"` preference key and the log strings are all untouched.

Since this is a rename, a test should confirm that behaviour is identical. With no network, the no-connection dialog still appears. With a referral argument and an empty stored referral id, the same generate request is sent and `currentUrl` is built with the same device id and key. For an ordinary URL, the query string is appended with `&` or `?` depending on whether the URL already contains `?`. "&social=" is added unless `isReferral` is "false". A compile check already catches any missed reference.